Text runs cannot travel through the chart-source lists that event lists and the text box and report cell disposal loops now work with, because those loops treat every entry as a ChartSource. Runs should fit that contract and expose their kind, font, colour, text and style.

TextItem is a plain final class. It holds the run's kind, font, paint colour, style and remainder text, and setText writes straight into remainder. The code around it is moving to ChartSource. EventList hands runs out through getOrNull. The disposal loops in TextBox and ReportCell now cast every list entry to ChartSource and call dispose(). A TextItem in any of those lists would fail the cast. I would rather have TextItem implement the interface directly than wrap each run in an adapter. A wrapper adds an allocation per run and loses the run's identity. It would also leave two ways to change the text.

The mapping is direct. getId returns kind, so a line break reports 0. getFont returns font and getColor returns paint. getInputState returns style. setName and getName use remainder, the same field setText writes and text() reads, so a word cut to fit keeps its leftover text through either path. A run holds nothing to free, so I leave dispose to the contract. I still need to check that ChartSource supplies a default for it, and whether getText, which ShapeProxy calls on lines, is covered. Tests should pin down four things. A run goes through the TextBox and ReportCell dispose loops without a cast error. getName matches what setText wrote. getId equals kind. The font, colour and style getters return the run's own fields.